The basket's minimum-order-price slide-down dialog, like several other slide-down dialogs, has its Hilt entry point built on the base that carries a close-listener callback. It never supplies or uses a close listener. It should sit on the plain slide-down dialog base, so only screens that really need the close notification use that base.

Right now BasketDeliveryMinOrderPriceSlideDownDialog declares @AndroidEntryPoint(BaseSlideDownDialog::class) and calls the generated Hilt_BasketDeliveryMinOrderPriceSlideDownDialog(null). With that base, the null lands in the OnCloseListener slot. BaseSlideDownDialog is now a thin abstract subclass of BaseSlideDownDialogFragment whose only extra work is calling onCloseListener in onClosed and clearing it in onDestroy. A dialog that always passes null gets nothing from it. I point the entry point straight at BaseSlideDownDialogFragment and import it from ru.welnonix.feature.base. I keep the null constructor argument, because BaseSlideDownDialogFragment also takes one argument, as the BaseSlideDownDialogFragment(null) call in DeliveryTotalAmountSlideDownDialog shows. I still need to check what that parameter means, so that null is correct there too.

I make the same switch in DishInfoDialog, MirCashbackSlideDownDialog, CartDeliveryMinOrderPriceSlideDownDialog and AppUpdatePermissionDialog. Elsewhere the slideDownView property becomes a getSlideDownView() override. I need to check how this dialog overrides it, since that part isn't in my edit. A test should confirm the dialog injects its presenter, opens and closes normally.